Two navigation situations that users hit have no test coverage, so a regression would go unnoticed. First, when the "end navigation?" confirmation is dismissed with the back key, not the "continue" button, navigation should keep going and the arrival prompt should still appear. Second, when the user taps save on a navigation result and then leaves with back before the map image is ready, the result screen should close cleanly and the late image must not crash the app. The "正在生成分享图片…" toast from the save should still be shown. Both cases should be pinned by tests.

The navigation test drives a simulated route with GPS fixes. Partway through it clicks `btn__close`, takes the confirmation dialog from `ShadowDialog.getLatestDialog()`, and presses the negative button to carry on. Then it feeds the fixes for steps 4 to 6 and expects a new arrival dialog that is not the first prompt. The only way out of the prompt it covers is the explicit "continue" button. Back is just as common a gesture, and if a back press were ever wired to end navigation, nothing would catch it.

I'll extend that flow rather than write a separate navigation test, because setting up the route is expensive. After "continue" I idle, feed the fix for step 4, click close again, and call `onBackPressed()` on that second dialog. The loop then starts at 5 instead of 4, so the number of fixes and the point of arrival stay the same. The arrival check now compares against the second dialog, because that is the latest one before arrival. If navigation kept going after the back press, the latest dialog at that point is a fresh arrival prompt that is showing. If the back press had stopped navigation, no arrival prompt would appear. The latest dialog would then still be `askAgain`, and the assertion fails.

The second gap is in the result screen. `showsNavigationResultSavesImageAndGoesBackToHistory` covers save and back one after the other, each finishing before the next. It never covers leaving while the map image is still being produced. In that case the image probably arrives on a callback after the fragment is gone, and touching the view or context at that moment is a classic crash. I want a test that clicks `nav_end_save`, then `nav_end_back` at once, and then waits for the image. After that it asserts that `NavResultFragment` is no longer on top and that the latest toast reads "正在生成分享图片…".

Timing is the delicate part. The image most likely comes back from work off the main looper, so `Wait.idle` alone may not let it land before the assertions run. I'll use a real `Thread.sleep(1000)` and then `Wait.idle(500)` so any callback posted back to the main thread runs while the test is still alive. If a crash happens there, the test fails instead of passing too early. The sleep makes the test slower. It is still the simplest way to make sure the late arrival really happens inside the test.

Both result tests need the same history workout: 2063 m in 10 minutes from the park to the Bund, saved through `WorkoutDao` with start and end track points. Rather than copy that block, I'll move it into a private static helper next to `click` and `point` and have both tests call it. Both tests keep the uuid "nav-result-1". That is fine if each test starts with a clean database, which I should confirm in the test setup rather than assume.

Nothing outside this test file needs to change for this. The behaviour is meant to be pinned, not altered. If either new check fails, that points to a real bug in the dialog handling or in how the result screen deals with a late image, and I'd fix that separately.